When you tap an appointment notification in the notification inbox, it always opens the OPD appointment detail screen, even when the appointment is an inpatient (IPD) one. IPD patients then land on the wrong screen for their appointment. Tapping an IPD appointment notification should open the IPD appointment detail screen. Every other appointment type should keep opening the OPD detail screen.

In NotificationActivity's click handling, an appointment notification is marked read and then always routed to toOpdAppointmentDetail. The comment there says so outright. The notification payload's appointment description carries an appointment_type_code, so the type is available, but the handler ignores it for routing. I'll branch on the type code. When it equals "IPD", go to toIpdAppointmentDetail with the same appointment number, title, notification id and image. Anything else falls through to the OPD screen, so null, unknown or future codes keep the current behaviour. Writing the check as "IPD".equals(typeCode) keeps a missing code from throwing. I'd rather keep this as a narrow two-way branch than build a general type-to-screen map, because OPD is the sensible default and IPD is the only other detail screen in play. I still need to confirm that an IPD detail route exists with the same extras as the OPD one, and that typeCode is read from the model at that point.

For the test, I'll make one fixture notification (id 102) an IPD appointment by setting its appointment_type_code in the server store before the inbox loads. The existing assertion that tapping row 1 opens the OPD detail with the expected APPOINTMENT_ID and NOTIFICATION_ID stays. I'll add an assertion that tapping row 7 launches IpdAppointmentDetailActivity, which pins down both branches.